The Xpass email screen still depends on the old generated binding package and on the alert model's factory-object entry points. The project is moving its Xpass screens to the newer binding package and to creating alerts straight from the alert model, and the neighbouring screens are being moved at the same time. The email screen needs to follow, or it will stop compiling once the old entry points go. Its behaviour must not change: the same alert titles, messages and buttons, and the same meaning for the back key on both the success and the error alerts.

Right now `XpassEmailFragment` binds its view through `XpassFragmentEmailBinding` from `com.cyvator.databinding`, using the shared `viewBinding` delegate. It builds every alert through `XpassAlertModel.FACTORY`. It calls `create` for the two success alerts, the verified one and the sent one. It calls `createError(t.message)` for the three failure paths. Each alert is then configured inside an `apply` block and handed to `FragmentNavigator.instance.navigateWithExtra` with `R.id.xpass_alert_fragment`. The verified-success alert maps back to the secondary action, and the error alerts map back to the primary action, all through `setBackAction`.

The other Xpass screens are being moved to binding classes under `com.cyvator.binding2` and to calling `XpassAlertModel.createError` directly. This screen therefore has to make the same move. Otherwise it keeps the old package and the `FACTORY` indirection alive for one caller. The binding to use here is `InputBinding`. I keep the `viewBinding(InputBinding::bind)` delegate form so the lifecycle handling stays with the base delegate and is not reworked. I also keep the property named `binding`, so that every use in the fragment body, such as `binding.btnSecond.context`, stays untouched. That only works if `InputBinding` exposes the same view ids this fragment reads, `btnSecond` at least. I still need to check that against the layout it is generated from.

For the alert model, I drop `FACTORY` and call `XpassAlertModel.create` and `XpassAlertModel.createError` with the same arguments as before. That covers `ResultStatus.SUCCESS`, the string resource ids and the formatted messages, including the `support@company.example` placeholder. I could have wrapped the old factory in a local helper, but that would just keep the indirection alive. The sibling screens call the model directly, so this screen should match them.

The back-key mapping on these alerts moves to `setAlertBackAction`, keeping `AlertAction.SECONDARY` on the verified-success alert and `AlertAction.PRIMARY` on the three error alerts. I am not changing which action back triggers, only the name of the call. One thing still needs a look. The offer-promo screen keeps calling `setBackAction(AlertAction.PRIMARY)` on its error model, so `setBackAction` probably still exists on the model. I need to confirm the two calls mean the same thing for the alert screen. If they differ, this screen and that one would end up with different back behaviour, and that should be settled deliberately rather than by accident.

The sent-success alert keeps its existing `apply` body apart from the factory call. I leave its configuration as it is. The primary and secondary listeners on the error alerts stay the same: `popBackStack(this@XpassEmailFragment)` for back, and `AlertManager.instance.openContactSite()` for report. The verified-success primary still calls `viewModel.onContinueClicked()`. Its secondary listener is still set with `0`, which presumably hides or blanks that button, the same as today.

A test should pin down the following. The fragment inflates and binds without crashing against its layout. The verified-success alert carries the verified title and verify message and routes back to the secondary action. Each of the three error paths produces an alert with the error message, a "back" primary that pops this fragment, a "report" secondary, and back mapped to primary. The sent-success alert keeps its title and inbox message. Where navigation is faked, the test should also check that every path navigates to `R.id.xpass_alert_fragment` with the built model as the extra.